When the queue-agent query comes back with no queues, the agent entry on the main screen stays visible because the main activity never hears the refresh signal. The main screen should react to the same agent-status event the agent manager posts, and to the relocated PBX permission event.

Right now `MainActivity.handleAgentStatusEvent` subscribes to `AgentStatusEvent` and calls `refreshAgentEntry`. `QueueAgentManager`, however, posts `QueueAgentChangedEvent` when `total_number` is zero, and it posts nothing in the non-zero branch. EventBus delivers by event type, so this subscriber probably never fires, and the hidden-agent state never reaches the screen. I could make the manager post both types. That keeps two classes for one signal, though. I'd rather pick the single type the manager posts, which is the oddly named `EmptyPlaceholder` in `agent`, and have every listener subscribe to it. That means `MainActivity`, `MeFragment.handleAgentStatus`, and the generated subscriber index, which also has to be regenerated.

`PbxPermissionEvent` now lives in a `permission` package and carries a type and a status. Here that only needs an import change. Other users of the old `feature` class still need a look. `MeFragment` also moves from `PcLoginNotifyEvent` to `LoginInfoChangedEvent`. A test should pin down that a zero-total agent query triggers `refreshAgentEntry` in the activity and `updateAgentVisibility` in the fragment.